The messaging class that keeps the topic subscriptions carries a garbled name, Subsu441riber, which makes it hard to find and read across the app and tests. It should be called Subscriber, matching its purpose and its existing test class SubscriberTest.

Right now the singleton in net.zalsalio.messaging that stores topics as a JSON list in default preferences is named Subsu441riber. The name is unclear, and its test is already called SubscriberTest, so the odd name stands out. It is used in several places. MessagingService adds subscriptions from incoming topic messages. ALogin subscribes to the driver and channel topics. App unsubscribes from all topics at logout. The tests refer to it too, and this test Host clears its static "instance" field by reflection so that each new host starts like a fresh process.

A plain rename is enough, with no change in behaviour. Since the class becomes Subscriber, its file probably moves to match. Every import and call site has to follow. That includes the array of singletons that Host resets, since the reflection looks up "instance" by field name on the class literal. The field name stays the same, so that lookup should still work. The existing tests should pass unchanged apart from the name. SubscriberTest already covers that topics persist across host restarts without duplicates and that all of them are removed at logout.